Reminders misbehave in several ways. Deleting a reminder does not reliably stop its alarm, so a removed reminder can still ring. Reminders whose time has passed are not treated as expired and stay around. Adding a reminder can reuse the id of one that already exists, so one alarm can replace another. Users should be able to add a reminder, see it listed, have it ring at its time, and delete it so it never rings. Past reminders should be treated as expired, and each new reminder should get an id no existing reminder uses.

Every place in ActivityReminders that looks up or cancels an alarm builds a bare `new Intent()` with no component. PendingIntent matching compares the intent's action, data, type, component and categories, not only the request code. If the alarm is scheduled with an intent aimed at ToolsAlarmHandler (probably so, but worth checking), a bare intent never matches it. The FLAG_NO_CREATE checks in the 200–400 scan and in the expiry loop then return null for alarms that exist. `cancelReminder` also gets a new, unrelated PendingIntent from FLAG_UPDATE_CURRENT, so `manager.cancel` leaves the real alarm in place. I'll build each of these intents as `new Intent(this, ToolsAlarmHandler.class)` so they match the scheduled one. I'm not adding a second match on request code, because the component is the missing part.

Expiry only counts a reminder when its PendingIntent exists, and then the inner loop drops it again at once, because it finds itself by id. I'll also count reminders whose time is before `now`. In the inner loop I'll remove a reminder only when a matching entry's time is after `now`, so future reminders stay live and past ones stay expired. A reminder whose time equals `now` exactly counts as expired only when its PendingIntent exists.

The next id is taken from the last element of `store.getReminders()` plus one. That only works if the store returns reminders in id order, and a time-sorted list would reuse an id and overwrite another reminder's alarm. I'll take the maximum over all reminders, starting from 200, so an empty store still gives 200 and a highest id of 205 gives 206. A Robolectric test should add reminders through the date and time pickers, check the list order, check that an alarm is scheduled and rings as a notification, and check that deleting a reminder removes both the list entry and its scheduled alarm.